Every Robolectric test class that needs the stub server repeats the same pair of static start and stop methods around StubServer. This duplicated setup appears across many test classes, such as the snore detail, login, account, tutorial and premium tests. The server's lifecycle should be declared once, in one shared place, and each test class should take it from there. That way a change to how the server starts or stops touches one spot instead of every class.

Right now each of these test classes has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). Each also imports stubserver.StubServer directly. The snore detail test, for example, carries this pair next to its own @After cleanup of the store. The copies are identical, so any tweak to startup, say a port or a readiness check, has to be made everywhere. JUnit 4 already has a reusable construct for this: a static field annotated @ClassRule that holds an ExternalResource. Its before and after hooks wrap the whole class, much as the two static methods do now.

I'll have AppStart expose a factory, AppStart.server(), that returns that ExternalResource. Each test then declares a single `SERVER` field and no longer imports StubServer. That factory has to be written alongside this change, and it probably just delegates to StubServer.start and stop. Some classes never imported AppStart and may sit in the same package, so they need checking. The per-test @Before and @After methods stay as they are. Once converted, every class should still pass with the server up for its tests.